The LDAP authentication class depends directly on the JDK-internal class com.sun.jndi.ldap.LdapCtxFactory. Because of that, it fails to compile or run on newer JDKs where internal packages are encapsulated. Active Directory login needs to keep working through the standard public JNDI API only.

Today the Active Directory login path calls LdapCtxFactory.getLdapCtxInstance with the LDAP URL plus a trailing slash and the prepared environment. It imports that class directly. That is a compile-time dependency on an internal com.sun package, which newer JDKs hide from application code. The public route is to put Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL into the environment and create an InitialDirContext. Naming the factory as a string keeps the same provider without referencing its type, so the behaviour should match. The import goes away, and InitialDirContext and Context probably need imports if the file doesn't already have them.

One edge case: env is mutated in place. If the caller reuses the same map for other connections, the provider URL entry now sticks, so I should check how env is built. The trailing slash on ldapURL stays as before. A test should confirm a successful bind still sets activeDirectory and returns true, and a failed bind still reports failure.